The toolbar-title interface in com.instabug.library carries a meaningless name, a34. Screens such as OrderDetailsMapFragment and BaseFragment use it to supply the host activity's toolbar title. It should get a name that says what it is for, so that readers can see the contract at a glance.

OrderDetailsMapFragment extends SupportMapFragment and implements af1, a34 and sk2. BaseFragment implements a34 as well and overrides getToolBarTitle, which returns an Int. From the name a34 nobody can tell that the interface is how a fragment hands the host activity a toolbar title, either as a string resource id (0 for none) or as a ready string. I want to introduce ToolbarTitleProvider with the same two methods, getToolBarTitle and getStringToolBarTitle, and have both fragments implement it instead of a34. The method names and signatures stay exactly as they are, so the existing overrides compile unchanged.

Renaming only the type is narrower than also cleaning up af1, sk2 and the rest, which keeps this step easy to review. Every other implementer of a34 needs the same switch. Whatever code checks or casts to a34, probably the activity that sets the title, has to change too, or titles silently stop showing. A test should confirm that a fragment's title still reaches the toolbar, including when the resource id is 0.